In the local pay JavaScript interface, the variable holding the current timestamp is misspelled as `currentTIme`, with a stray capital I. It reads like a typo and makes the duplicate-payment throttle harder to follow. It should be spelled consistently, with no change in behavior.

The method that starts a local payment guards against repeated taps. It reads System.currentTimeMillis() into a local named currentTIme and subtracts lastPayTime to get frequency. It prints that arithmetic. If frequency is below twoOperateFrequency, it shows a dialog and a Toast and returns. Otherwise it stores the current time back into lastPayTime. The only problem is the odd capitalization of the local, which appears in the declaration, the subtraction, the println and the assignment in the else branch.

I am renaming it to currentTime at every one of those uses. The variable is method-local, so nothing outside the method references it. The throttle comparison, the messages and the update of lastPayTime stay exactly as they are. There is no behavior to test beyond confirming that the code compiles. A check that a second call within twoOperateFrequency is rejected and a later one is accepted should still pass unchanged.